The shared slider listener that routes slider movement to the manual tools, the editor, the adjust menu, the text input dialog and the background screens cannot be attached to a Material `Slider`. It implements an interface with an unclear name rather than the slider's own change-listener contract. The manual tools view needs to register it on its brush-size slider, and its brush-size callback is a standard Kotlin two-argument function. Slider changes should reach every target through the normal Material listener API, and the brush-size callback should be invoked as that Kotlin function type.

Today `SliderChangeListener` implements `com.google.android.material.slider.a_2` and exposes `a(Object, float, boolean)`. That is not something `Slider.addOnChangeListener` accepts, so the manual tools view cannot pass `new SliderChangeListener(this, 0)` to its size slider. The kind-0 branch also reads `manualToolsView.onBrushSizeChanged` as an `rj.e_2` and calls `L(Boolean.TRUE, (int) f)`. That view now declares the field as `Function2<Boolean, Integer, Unit>`, so the branch would no longer type-check. Both branches also assign a `CLASS_INIT` value into `i2`, and nothing appears to read it afterwards.

I'll have the class implement `Slider.OnChangeListener` and rename the entry point to `onValueChange(Slider, float, boolean)`, so it plugs straight into the Material API. I'd rather not add a small adapter around the old interface. That would leave two listener shapes for one job, and every caller would have to remember to wrap. In kind 0, I'll type the callback as `Function2<Boolean, Integer, Unit>` and call `invoke`. The truncation `(int) f` and the `Boolean.TRUE` "still moving" flag stay as they are, which matches how the view's own touch listener sends true on start and false on release. I'll drop the dead `CLASS_INIT` assignments in the kind-0 and default branches.

Narrowing the first parameter from `Object` to `Slider` needs care. Kind 2 is documented as casting its source to `SnapSlider`, so I still need to check that `SnapSlider` is a `Slider` and that the rest of the method body compiles with `obj` now typed `Slider`. Other call sites that invoked `a(...)` directly also need a look. A test should move the manual tools slider to a fractional value and assert the callback gets `(true, truncated int)`. It should also confirm that a null `onBrushSizeChanged` is ignored without error.